The click listeners on the premium membership screen and the Me screen hold their click join point in a static field and set it up through a static helper whose names are cryptic ($-laden, numbered). These names obscure what the field and helper are for, which makes the listeners harder to read and maintain. Give both clearer, descriptive names across all of these listeners, with click behaviour unchanged.

Each listener, such as YaloPremiumMember$4, keeps a static JoinPoint.StaticPart named ajc$tjp_0. A static block calls ajc$preClinit, which builds a Factory and fills that field with a method-execution signature for onClick. onClick then passes the field to Factory.makeJP and sends the result on to the click-throttling aspect. The names say nothing about purpose, and the same pattern repeats across many listener classes. I'll rename the field to clickJoinPoint and the helper to initJoinPoint. I'm doing a pure rename instead of restructuring, for example into a shared base class, because the per-class static signature and the aspect call must stay exactly as they are. The signature strings and numeric arguments stay untouched.

The rename has to be applied the same way in every listener that uses the pattern: the other YaloPremiumMember$N classes, the MeFragment$N classes, and probably more. I still need to check that nothing outside each class refers to the old names, by reflection or otherwise. A check should confirm that a close-icon click still dismisses the sheet through the throttle, and that the static initializer still runs before the first click.